Two problems in the IR device settings dialog. When a nickname fails validation, the dialog closes anyway, so the user loses their input and cannot fix it. The "最多输入四个汉字" warning also fires at the wrong times: pasting four characters triggers it, but typing past four one character at a time never does. The dialog should stay open after a validation failure, and the warning should appear only when the text really exceeds four characters.

In the save branch of onClick, the finally block does two things every time. It clears "is_showing_equipment" and dismisses the dialog if it is still showing. That covers success, exceptions, and validation failures where editNick has only shown a toast, so a bad nickname closes the dialog. The flag should still be cleared on every outcome, so I am keeping that in finally. I am moving the isShowing()/dismiss() call into the catch block. After that, an exception still closes the dialog. A validation toast leaves it open for correction. The success path probably still closes, because editNick seems to dismiss the dialog itself, which is why the isShowing() guard exists. I should confirm that in editNick.

In onTextChanged, the check uses count, which is only the number of characters inserted by one edit. I am replacing it with s.length() > 4, the total text length.

Tests should cover four cases. A validation failure leaves the dialog showing and the flag false. An exception dismisses the dialog. Typing a fifth character shows the warning. Exactly four characters, whether typed or pasted, shows no warning.